The portlet session manager has two problems. Removing a session by its id fails, because the map holds the container's own session objects rather than GENE sessions. The periodic idle-session check also breaks when a session in the map has already been invalidated by the container: the exception stops that pass, so sessions tracked after it never expire. The manager should be able to remove any tracked session by id. Removal should clear the attributes set through GENE. A session the container already invalidated should simply be dropped, and the check should go on expiring the rest.

The `sessions` map holds whatever the container handed over: an `HttpSession` for servlet requests and a `PortletSession` for portlet requests. The check task already knows this. It branches on `instanceof HttpSession` and wraps that case in `GENEHttpSession` before calling `removeSession(Session)`. Portlet sessions are cleared inline. `removeSession(String)`, however, casts the map value straight to `Session`. Neither container type is a GENE `Session`, so the cast probably throws `ClassCastException` for every real entry. The comment above it even describes the looked-up object as "passed straight on", which is the mistake.

The fix for the id path is to wrap the looked-up object the same way the getter does. An `HttpSession` becomes a `GENEHttpSession`, and anything else becomes a `GENEPortletSession`. The comment says the id must be in the map. If it is not, the value is null and goes down the portlet branch, giving a `GENEPortletSession` around null. Its accessors check for a null `portletSession`, so that is probably harmless, though I still need to look at how `removeSession(Session)` treats it.

Clearing matters too. `removeSession(Session)` probably clears attributes through the wrapper's `getAttributeNames`. `GENEPortletSession.getAttributeNames` reads the default portlet scope, while its other accessors use `APPLICATION_SCOPE`. As a result, the names it returns are not the ones GENE set, and a removed portlet session keeps its attributes. I will change that accessor to read `APPLICATION_SCOPE`, which matches how the check task itself removes portlet attributes.

The second problem is in the check loop. A container that has invalidated a session throws `IllegalStateException` from `getLastAccessedTime`, and also from attribute access. Nothing in the loop catches it, so one stale entry aborts the whole pass. Depending on how the task is scheduled, it may even stop the task entirely. Either way, entries after it in the key snapshot are never checked. `HttpSession` and `PortletSession` have no validity query I can call first, so catching the exception is the practical test. I will put the try around each iteration rather than around the whole loop, so one bad entry cannot starve the rest. In the catch I remove `keys[i]` under the `sessions` lock. An invalidated session has no access time to compare and nothing left to clear, so dropping it is all that remains.

There are some edge cases. The catch also covers an `IllegalStateException` thrown partway through expiring a live-looking session: by `removeSession` on the HTTP side, or by the context lookup or attribute loop on the portlet side. In the portlet case the entry may already have been removed from the map, and removing the key again is harmless. The loop already iterates over a copy of the keys, so removing entries inside it remains fine. I am not touching the timeout comparison, which uses `>` against `sessionTimeOut`.

For tests, I want one where an invalidated `HttpSession` is put in a manager's map before a live idle one is added later. The manager should end with zero sessions, and the idle user should be logged out, which shows the pass continued past the stale entry. I also want one where a portlet session, faked with a `PortletSession` proxy that keeps application-scope attributes separate from the portlet scope, is removed by its id. The attributes set through GENE should then be gone. The existing idle-HTTP-session expiry test should keep passing.